The search paging sources for books, articles and works each extend a base class living in the generic `base` package, apart from the app's other network callback and paging helpers. We want these sources to use the shared paged-loader base from the network callback layer, so paging plumbing lives in one place and all loaders report their item count the same way.

Right now BookPagingSource extends PagedListSource from `base`. Its count method, getLoadedCount, reads the current PagedList from the repository's book results LiveData and returns its size, or 0 when no list has been emitted yet. ArticlePagingSource and WorkPagingSource follow the same pattern. The need is structural, not a behaviour bug. I am moving these sources onto PositionalPagedLoader in `app.network.callback`. That base names the count getItemCount, so each override has to be renamed. The body stays as it is, including the null guard that returns 0 before the first paged list exists.

I prefer switching the base class to keeping PagedListSource and adapting it, because keeping both would leave two parallel abstractions. The rename has to happen across all three sources together, and every caller of getLoadedCount probably needs to be pointed at getItemCount. That still needs a check, along with whether PagedListSource can then be deleted. A test should confirm that getItemCount returns 0 while the results LiveData holds null and returns the list size once it is populated.